The profiles screen's view model no longer builds against the code around it. Its remote search constructs SearchProfilesSuspend with argument names that class does not declare, so a search cannot run. The debounced search-field helper, which now lives outside the class, cannot reach the query it must publish to. The view model should compile again and keep its behaviour: typing still publishes the query after the delay, the remote search completes before local results are read, and collection loads still run serialized on the profiles client.

Today the search branch builds SearchProfilesSuspend with style, stream, connections and connection. That class declares filters, includeConnections, includeGroups and collectionInfo, so I rename the arguments to match. Each value keeps its role: getInitialStyle() goes to filters, the connections flag feeds both include flags, and searchResultsCollection becomes collectionInfo. filters is now a nullable Map<String, Any>, so I still need to confirm that getInitialStyle() returns a compatible type. SearchProfilesSuspend now implements suspend () -> Unit, which lets it go straight to the client's serializing call.

At all three call sites (the search, the first collection load and the later refresh-style load) I switch from withLock to locked. I think ProfilesClient now exposes that name, but I have to check it before relying on it. The comment about the remote search finishing before the local queries read rows filed under searchResultsCollection.id has to stay true. So locked must still suspend until its block completes and still serialize.

queryTextChange is an extension function in a separate file that assigns searchQuery.value directly. A protected property cannot be reached from there, so I make searchQuery a public @JvmField. refreshJob goes from private to a public @JvmField too, probably because code outside the class reads or cancels it. I should look at who touches it. A test should check that the query appears after the 250 ms delay and that null text is published as null. It should also check that local search results are read only after the remote search has stored its rows.